Building a UserAccount from the cached UserProfile does not compile cleanly against the current model classes, and the data it rebuilds is wrong. The emotional status comes back from the wrong stored column. The level info reads its level from a different column and puts the signature into a logo field. The primary key is named differently from what the rest of the account code expects. A cached account should rebuild with each section read from the column it was written to, so that values survive a save-and-load round trip through Realm.

Today `UserProfile` keeps its primary key as `userId`, but the snapshot body already passes `uid` into the base, extend and decorate info constructors. The caching code on the other side (`asCacheable2`) is moving to assign `profile.uid` and the other fields directly as properties. Renaming the key to `uid` lines the entity up with both. `toSnapshot` also assigns `baseInfo`, `extendInfo`, `decorateInfo` and `levelInfo` as properties on `UserAccount`. Elsewhere, callers such as the channel handler now go through `setBaseInfo2` and `setExtendInfo2`, so I'll use those setters here too, plus `setDecorateInfo2` and `setLevelInfo`. Each one still takes the same "fresh or accepted-if-expired, else null" expression, so the expiry checks are unchanged.

The real behavioural bug is column mapping. `asCacheable2` writes `info.emotionalStatus.value` into `relationType`, but `toSnapshot` reads `MaritalStatus.fromValue(gender)`, so marital status comes back from the wrong column. I'll read it from `relationType`. That frees `gender` for the level info, which currently reads `it.level = relationType`. I'll switch level to `gender` and put `signature` into `it.name` rather than `it.logo`. I can't see the level section of `asCacheable2` here, so I still need to confirm that it writes level into `gender` and the name into `signature`. Otherwise the swap just moves the mismatch around.

I'm deliberately not reshuffling the Realm columns themselves. The names are unrelated to their contents, and renaming them would need a Realm migration. Keeping the storage layout and fixing the readers is smaller. The null-safety note about `PbUserStatus.forNumber` returning null for unknown numbers still applies, and `toOnlineState` has to keep accepting null.

Renaming the `@PrimaryKey` field does change the schema, so I need to check whether a migration or schema version bump is required, and grep for any remaining `userId` query strings. A round-trip test should build a `UserAccount` with distinct values in every section, run `asCacheable2` then `toSnapshot(true)`, and assert that emotional status, level and name come back intact. A second case should check that expired sections return null when `acceptExpiredCache` is false.